Tidy two spots in the download task so they read clearly. In the constructor, a temporary local is declared well before its use, and the stored record found in the database is held in a variable vaguely named `temp`. In the content-length handling, the variable is called `contentLengthInt` even though it holds a `long`, which misleads readers. Behaviour must stay exactly the same. The point is only to make the code easier to maintain.

In the `DownloadTask` constructor I first query `DownloadDatabase.queryTask` by the info's key. If a stored record comes back, it replaces `info`. Otherwise `DownloadDatabase.insertTask` creates a new one and the returned id goes onto `info` through a local `id`. That `id` is declared at the top of the block but used in only one branch, so it adds nothing. I'll pass the insert result straight into `setId` and rename `temp` to `stored`, which says what the value is. The null check, the argument order to `insertTask`, the call to `init` and the else branch for a null info all stay as they are.

In the response handling, `contentLengthInt` is a `long`. It comes from `Long.parseLong` on the header, or from `connection.getContentLength()` when the header is empty, "0" or "-1". The `Int` suffix contradicts the type. I'll rename it to `contentLengthValue` everywhere it appears: both assignments, the `< 1` check that calls `fail(3, ...)`, and the assignment into `totalSize` when `totalSize <= 0`. This is a rename and inlining only, local to the two methods, with nothing else in the project to update.

A test should pin down the unchanged behaviour:
- An existing key reuses the stored info.
- A new key gets the id returned by the insert.
- A missing or non-positive length still fails with code 3.
- A known positive `totalSize` is not overwritten.